The request-context and request-parameter types that the presenters and parameter builders use from the okhttp helper library have names that say nothing: a context is typed as `f_2`, a parameter set as `q`, and values go in through a bare `a(...)`. Anyone reading the shop report presenter or the other presenters cannot tell what they are passing around. The library types and their put method should carry descriptive names. Every presenter and parameter builder that uses them should follow. Behaviour and the request contents must stay exactly as they are.

Today every public method of the shop report list presenter takes an `f_2 context`: `loadList`, `deleteShopPaper`, `collectShopPaper`, `sharePaper`, `deleteDetail` and `fetchShareLink`. It hands that context to `ShopReportParams`, whose builders return a `q` and fill it with `request.a("index", index)` and similar calls. Nothing in those names tells a reader that one is the context a request is made under and the other is the key/value set that goes out. The same opaque type appears in the alarm presenters, the shop report detail presenter and the cruise template presenter. So this is not a local quirk: the library's own type names are the problem.

I am renaming at the source. `f_2` becomes `RequestContext`, `q` becomes `RequestParams`, and `a` becomes `put`. Every import and signature then follows. There is an alternative: wrap the library types in a thin app-side adapter, or leave them and add comments. An adapter would add an extra layer each builder has to convert through, and comments would not fix the call sites. A straight rename keeps the call graph identical and makes signatures like `loadList(RequestContext context, boolean refresh, ...)` read on their own. For this presenter only the import and the parameter types change; every method body stays as it is.

The risk is accidentally changing what gets sent. These have to be preserved exactly:
- The paging values in `buildListParams` are still put without any range check.
- `buildPaperIdParams` and `buildDetailsParams` still leave the key out entirely when the value is empty or null.
- `loadPaper` in the detail presenter still sends the paper id under "details".
- `sharePaper` still appends `paperId` to the URL unencoded.
- `deleteShopPaper` still builds its callback with the activity, and `collectShopPaper` without it.

I am not touching any of those behaviours, only the type and method names around them.

Beyond this file, the parameter builders, the alarm presenters, the detail presenter and the cruise template presenter all need the same import and signature update. `BaseParamsBuilder.createRequest` and its static `request` field probably need their types renamed as well, which still needs a look. The activities and fragments that create the context and call these presenters probably declare the old type too. They have to move over, or the build breaks. Any other module importing `com.oblaria.okhttplib.okhttp.f_2` or `q` needs to be found and updated in the same pass.

A test should pin down that the builders produce the same keys and values as before:
- `buildListParams` yields `index`, `num` and `paperType`.
- `buildPaperIdParams` with an empty id yields no `paperId` key.
- `buildDetailsParams` behaves the same way for `details`.

Beyond that, a clean compile across all modules is the main check that no caller still refers to the old names.